The payment screen tests leave two behaviours unprotected. The first is an expiry date with month "00", such as "00/29". It should be refused right on the form, with the message "Geçerlilik tarihini kontrol ediniz." on the expiry field and no confirmation dialog. The second is the customer order picker. Typing a search term that matches no order should leave the order list empty, not keep showing stale rows. Both are easy to break without noticing, so they need regression tests.

The existing tests already check that a bad card number puts an error on etCardNumber and that no new dialog appears. They do this by comparing ShadowDialog.getLatestDialog() before and after the click. I follow the same pattern for expiry. I open the screen with a customer and fill in a valid-looking card number and amount using the pay helper. Then I set etExpire to "00/29", click sendpayment, and assert two things: the error text on etExpire, and that the latest dialog is unchanged. Month zero is the boundary worth pinning, because a check that only compares against 12 or tests the digit format would let it through. Whether the current validator rejects it still needs a look when the test runs. CheckBox has to be imported for the second test.

For the order search, I tick selectCustomerOrderCheckbox, which probably opens an order dialog. I take that dialog's content view, then wait until recyclerViewCustomerList has rows, so I know the data actually loaded. Only after that do I type "YOK" into edittextCustomerSearch and wait for the list to become empty. Waiting for rows first matters. Otherwise an empty list could just mean nothing had loaded yet, and the test would pass for the wrong reason. I use CrmHost.waitFor rather than an immediate assertion because filtering and loading may be asynchronous.